The house-ads list adapter works, but its bind code is hard to follow and maintain. It renders ad names and descriptions through an in-house HTML helper, and it loads each icon by building a Glide request by hand and calling a transform method with an unreadable name. I want the adapter to use the standard AndroidX and Glide entry points, so that anyone can read and change it without knowing project internals. What users see must stay the same.

In onBindViewHolder the ad name and short description go through html.HtmlUtils.fromHtml with flag 0. A null description clears the old text so recycled holders don't keep stale content. The icon is loaded by constructing a RequestBuilder directly from the RequestManager's glide, the manager itself, Drawable.class and its context, then loading iconUrl, calling a method named 㗉() and going into vh.image. That method name says nothing about what it does. From where it sits in the chain I read it as the fit-center transform, but I'll confirm that before relying on it.

The cleaner route is to keep the same behaviour through public APIs. HtmlCompat.fromHtml with mode 0 gives the same legacy parsing on every API level. RequestManager.load(String) already returns a Drawable request tied to that manager's lifecycle, so building the request by hand gains nothing. Chaining fitCenter() states the scaling outright. With these, the Drawable and RequestBuilder imports go unused and can be dropped. I'm not inlining the HTML parsing or skipping Glide's manager, since those paths would lose lifecycle handling or need version checks.

iconUrl can be null, from the last branch or from getDrawableUri. Glide treats a null model as a cleared or failed load, so a recycled row shouldn't keep the previous icon. That is worth checking. A test should cover three things: HTML markup in the name renders as styled text, a null description clears a reused row, and a null icon URL leaves no stale image. The click listener still rebinds on every bind.